The user-preferences class has several names that read badly and mislead whoever maintains it. The constant for the "seen trophies" flag is misspelled. Local variables carry a member-style "m" prefix they shouldn't have, or generic names like "hMap". A callback parameter called "user" actually holds personal info, not a User, and a setter parameter has inconsistent casing. I'd like these names cleaned up so the code reads clearly. Nothing stored on disk may change: every existing preference value, the trophies flag included, must still be read and written under the same keys as today.

Right now LanravoUserPreferences declares SEEN_TROPIES with the value "seen_trophies", and hasSeenTrophies and setSeenTrophies go through that constant. The typo is only in the Java identifier. The string stored in SharedPreferences is already spelled correctly. In initLanravoPref and updateUser the local UserApi is named mUserApi, which looks like a field even though it lives only inside the method. In the migration block, the copy of the old entries is called hMap. The getUserPersonalInfo callback names its UserPersonalInfo argument "user", which is easy to mix up with the User callback just above it. setBirthDate takes "abirthDate", which breaks the aContext/aSeen parameter style used elsewhere in the file.

None of this is a behavioural bug. The problem is readability and the chance that someone misreads a personal-info object as a User, or searches for "trophies" and misses the constant. I'll rename the constant to SEEN_TROPHIES and keep its string value exactly as it is. I'll rename the locals to userApi and migratedEntries, the callback argument to personalInfo, and the setter parameter to aBirthDate.

The main thing to watch is the persisted key. Renaming the value as well as the constant would silently reset every user's seen-trophies flag, so the value has to stay put. The same logic keeps me away from the other key constants, even where their values look odd. This is purely a Java-side rename, and I won't bring in any migration or aliasing.

The constant is package-private, not private, so other classes in the package may reference SEEN_TROPIES. I need to search the project and update any uses, or the build breaks. The locals and parameters can't be seen outside their methods, so they need no follow-up. I won't touch the field-level sInstance or prefs naming either, because changing field conventions is a wider decision than this cleanup.

Test-wise, the one thing worth pinning down is that the flag round-trips under the unchanged key. Calling setSeenTrophies(true) should leave "seen_trophies" set to true in the underlying preferences, and hasSeenTrophies should read a value written under that literal key. A similar check that setBirthDate still writes under BIRTH_DATE would guard the parameter rename. Beyond that, a clean compile confirms the renames are consistent.